When a query compares a numeric column with a bound parameter whose value is a string, the comparison happens on the wrong type. For example, "select count(*) from S.PUBLIC.ITEM where ID < ?" bound with "10" compares '2' < '10' as text instead of 2 < 10. A literal in the same place already takes the column's type, so parameters and constants give different answers for what the user means as the same query. A parameter's value should take the other side's type the way a constant does, whenever that value converts whole.

Today `ExpressionResolver.unify` types the two sides of a comparison. If the types differ and neither side is NULL, it first checks whether the right side is a `Constant` that can be transformed to the left side's type, and whose value survives that conversion according to `keepsValue`. If so, the constant is converted. It then checks the same thing from the left side. Only after that does it fall back to whichever side converts implicitly to the other. A bound parameter arrives as a `Reference`, not a `Constant`, so it skips both constant checks and lands in the implicit-conversion path. With a string parameter against an integer column, that path can convert the column to string, giving a lexical comparison where '10' sorts before '2'.

A `Reference` can carry the parameter's value as an expression through `getExpression()`. When that is set, it is probably the bound constant. I'll add a small private helper, `value`, that returns that inner expression for a Reference and the expression itself otherwise. The `instanceof Constant` tests and the `keepsValue` calls then look through it. The conversion itself still wraps the original `Reference` via `ResolverUtil.convertExpression`, not the inner constant. That way the plan keeps the parameter slot and stays reusable across executions. A Reference with a null expression, meaning no value bound yet, falls through unchanged to the implicit-conversion path as before. One case needs a look: whether a later binding whose value doesn't convert whole is caught, because `keepsValue` only judges the value seen at resolve time.

The test should pin down that `ID < ?` bound with the string "10" counts 3 rows, the same as the literal would. It goes next to the existing parameter tests that check comparisons differing only in their parameters still resolve separately.